When a user is signed in, the main page still shows "my playlists" and subscribed playlists from the local database tables, so their server-side playlists and subscriptions do not appear and the two can disagree. Signed-in users should see the playlists and subscriptions held for their account on the server, while signed-out users keep the local lists. On the same screen, the coin state should come from the full virtual-currency fetch rather than a plain balance refresh, without missing the broadcast that signals it has finished.

Right now, once the receivers are registered, the page calls AchievementStore.refreshBalance(this). The comment next to it says it can fire two broadcasts. I want the whole coin state loaded instead, so I plan to run new VirtualCurrencyWorker(this).doWork() in the same place. Its fetch ends with an "initVirtualCurrency" broadcast. The call has to stay after both registerReceiver branches, or a fast reply could arrive before anything is listening. I will update the comment to name that broadcast. Which receiver actually handles it, and whether the worker posts it on every path including failure, still needs a look.

loadMyPlaylists always reads tableMyPlaylist, and loadSubscribedPlaylists always reads tablePlaylist, whatever the login state. For a signed-in user, the server-side lists, which AppUtils.fetchMyPlaylists probably fills, never show. I will check isOnline at the top of each method. When it is true, I pass the page itself to AppUtils.addMyPlaylists along with a type key, "playlist" or "subs_playlist", and the target list, myPlaylists or subscribedPlaylists, then return early. The local cursor code stays as it is for signed-out users, so nothing changes for them. I'm choosing an early return over merging local and server rows because merging would show duplicates and stale entries. One difference to keep: loadMyPlaylists checks databaseHelper.isReady() but loadSubscribedPlaylists does not. Putting the online branch first means it no longer depends on the database.

Tests should check three things. A signed-in user gets only server entries in each section. A signed-out user still gets the local rows in their current order. The currency broadcast is received when the worker finishes quickly.